Across the app, calls to findViewById are still wrapped in explicit casts to the target view type, such as (RecyclerView) or (TextView). These casts are redundant now, and lint flags every one of them. The goal is to drop them throughout the codebase so the view lookups read cleanly, with no change in behavior.

In MediaActivity.main, mRecyclerView is assigned from findViewById(R.id.recyclerView) with a (RecyclerView) cast. The assignment appears twice in a row. Since findViewById became generic (<T extends View>), the compiler infers the type from the assignment target, so the cast adds nothing. This is the same pattern seen in many other places: activities, adapters' view holders, dialogs and utilities like SoftHideKeyBoardUtil and DialogUitl, including the View, Dialog and Activity variants of findViewById. I'll remove the cast everywhere the result is assigned directly to a typed field or local.

I'm leaving the duplicate assignment in main alone and only stripping the cast from both copies, so this stays a mechanical cleanup. Inline uses like ((TextView) dialog.findViewById(...)).setText(...) keep their casts, because there is no assignment target there to infer from. Behavior is unchanged. A mismatched layout type would still throw a ClassCastException, now at the implicit cast. The check is simply that everything compiles; no new test is needed.